The game-play screen's controller and overlay code is hard to follow because many names say the wrong thing. The mouse sensitivity setting is called an aspect ratio. The control mode is called a level. The overlay editor's toolbar is called a player. The controller number and gamepad mask are called type and length. Several menu callbacks describe something other than what they trigger. For example, restarting the game is reported as a "delay change" with a millisecond-named argument that actually carries seconds. Please give these names that match their real meaning, with no change to behaviour, so the code can be maintained safely.

The activity wires up the capture player, the surface view and the handle-overlay editor, and it reacts to callbacks from the overlay menu through KeyboardActionListener. The behaviour is sound, but the names mislead. `renderConfig.aspectRatio` is passed straight into `surfaceView.setMouseSensitivity`, and `onScaleChanged` writes a sensitivity back into it, so the field is a mouse sensitivity with a default of 1.7f. `renderConfig.level` selects between loading the handle overlay (1) and loading a key mapping (2), so it is a control mode. `ControllerStateData.type` and `length` are the first two arguments to `sendControllerInput`, and they are always initialised to 1 and 0. They behave like a controller number and an active-gamepad mask, not a type and a length.

The callbacks are worse. `onDelayChanged(long timeMs)` is fired by the menu's reset confirm button with the seconds left. On PC games it compares that value to 600, sends socket message 37 and finishes, so it is really a restart request carrying remaining seconds, and the parameter name gets the unit wrong. `onSave` puts the screen into ADJUST mode and hides the overlay, so it is an adjust-screen entry. `onClear` rebuilds the play URL and restarts the stream. `onModeChanged` toggles the visibility of the overlay children, and `onKeyChanged` receives the control mode. The menu's `delay` field holds remaining seconds. In OverlayManager, `player` holds an EditToolbarListener and `surfaceHelper` holds a KeyPanelState.

I could add comments next to the misleading names, and some files already try to explain them that way. But comments drift, and every call site would still read wrong. A pure rename fixes that at the source. I'll rename the RenderOptions fields to `mouseSensitivity` and `controlMode`, the ControllerStateData fields to `controllerNumber` and `activeGamepadMask`, and the OverlayManager fields to `toolbar` and `keyPanel`. The listener methods become `onSensitivityChanged`, `onControlModeChanged`, `onRestartGame(long remainingSeconds)`, `onOverlayVisibilityChanged`, `onAdjustScreen` and `onRestartStream`. The bare 37 sent to SocketManager becomes a named constant, `ID_RESTART_COMPUTER`, with the same value. The 600 threshold and its strict comparison stay as they are.

The renames reach beyond this activity. KeyboardActionListener has to change in step with the activity's overrides. GameOverlayMenu calls these methods and reads `config.level` for the highlight spans. EditToolbarListener reads `editor.surfaceHelper`. OverlayManager's `showOverlay` and its class comment mention `player`. RenderOptions' `resetDefaults` and its comment mention `level` and `aspectRatio`. ControllerStateData and SocketManager need their own edits, and any other implementer of the listener or user of these fields has to follow, which the compiler will flag.

One risk needs checking. If RenderOptions or ControllerStateData are serialized or persisted by field name, for example saved preferences or JSON, a rename would silently drop stored values. That needs a look before I change anything. I also need to keep the argument order of `sendControllerInput` exactly as it is, because only the labels change.

Tests should pin down that nothing changes in behaviour:
- `sendControllerState` still passes 1 and 0, then the buttons, triggers and sticks, in the same order.
- Changing sensitivity updates both the surface view and the stored config value.
- Control mode 1 triggers `loadOrReset` and mode 2 triggers `loadKeyMapping` with a fresh controller state.
- On PC games, a restart with more than 600 seconds left sends message 37 and finishes the activity.
- Entering and leaving adjust mode hides and then restores the non-surface overlay children.